The content advisor fragment keeps its open description panel in a field named `cdw`. The abbreviation is unclear, and it does not even match the type it holds, `ContentDescriptionView`. The name shows up across the fragment's show, close, next and previous handling and in the tests that drive that flow, so anyone reading it has to go and check what it means. Please give the field a descriptive name that matches its type. The fragment and its tests should behave exactly as they do now. This is a readability cleanup only.

Today the fragment holds the current panel in a package-visible field, `cdw`, which starts out null. When an item is selected, the fragment builds a new `ContentDescriptionView` from the step HTML and the machine identifier. It adds the view to `descriptionLayout` and wires `closeButton`, `nextButton` and `prevButton`. It hides `prevButton` when `selectedPosition` is 0 and `nextButton` when it is `adapter.getCount() - 1`, and it attaches a layout-change listener. The name `cdw` reads like a slip for "cdv" and tells a reader nothing.

I'll rename the field to `contentDescriptionView`, the type name in camel case, so no one needs a glossary. A shorter name such as `descriptionView` might clash in meaning with `descriptionLayout`, so I'll spell it out in full. The field is package-private and the tests reach into it directly: they call `performClick` on its buttons, read `webView` through `Screens.html`, and assert it is null after closing. That makes every one of those references part of the rename. I'll change all uses in the fragment, including the code further down that I haven't re-read yet, such as the close listener's body and the height and padding logic in the layout listener. Other classes in the package may also touch the field, so I still need to search the project to be sure. Java will refuse to compile any reference I miss, which gives me a safety net.

Behaviour must not change, so I'll leave the tests' logic and expected values untouched. They should keep checking the three things they check today. The first is the step text after clicking item 1, next, and previous twice. The second is that the arrows are hidden at each end. The third is that the field becomes null after close, with `descriptionLayout` back to one child, and stays null after clicking item 2 twice.